In NotificationSettings, scheduleNextPush refers to NewsPushActivity by its fully qualified class name, and its doc comment says this is only until that activity compiles. Now that the activity is available, the reference and comment should read cleanly and stop describing a temporary state.

Right now scheduleNextPush launches the lock-screen teaser with an Intent built from the fully qualified com.belmerix.news.lib.activity.NewsPushActivity, and it adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The doc comment explains the long name as a stopgap until the activity compiles. That reason no longer holds. The inline package path is just noise, and the comment now tells readers something untrue.

I'll add a normal import for NewsPushActivity next to the other imports and use the short name in the Intent. I'll also cut the comment down to what the method does. The flag and the startActivity call stay exactly the same, so behavior does not change. I could keep the qualified name and only fix the comment, but using an import matches how every other type in the file is referenced. One check remains: the imported name must not clash with anything else in the file. A compile is enough to confirm this change, and any existing test that checks the Intent's component class should still pass.